The preferences repository and its interface declare their members in an order that does not follow how they are grouped and used: the permission-blocked accessors sit at the end, after the bucket-sync and followed-topics entries, and the key constants are out of step with the members that use them. I want a tidier, consistent ordering across interface and implementation, with no change in behaviour or in the stored preference keys.

Right now PreferencesRepository exposes apiEnvironment, then gupBucketsSynced and followedTopicsList, and only then getPermissionBlocked and setPermissionBlocked, which read and write a boolean under PERMISSION_BLOCKED plus the permission name. The companion lists PERMISSION_BLOCKED last, after keys that come later in the class. IPreferencesRepository mirrors that same order. Nothing is broken; it is purely a reading problem, so I am moving the permission pair up next to apiEnvironment in both the interface and the implementation, and moving PERMISSION_BLOCKED so it directly follows API_ENVIRONMENT. I am keeping the interface's doc comment with the getter so it still describes the pair. While tidying, I am also placing getTargetingCookieValue above authorizationStatus in ConsentService, again without touching its logic.

The one thing that must not move is the data: the key string "permissionBlocked_" and the way the permission name is appended have to stay exactly as they are, or readers would lose previously recorded blocked states. Bodies and signatures stay identical, so no callers need changes. Existing tests should pass untouched; if anything, a check that setting then getting a permission's blocked flag round-trips under the same key is worth keeping.